In the text helpers of GameScreen, the local variable that holds the result of getTextRenderer() is named "runtime". The name has nothing to do with what the object is. It is a GlyphFont that draws and measures text, and "runtime" makes setFonts, getTextHeight, getBufferWidth, getTextWidth, drawText and drawBuffer harder to read. The same misleading naming is being cleared out elsewhere in the codebase. The variable should have a name that says it is the text renderer, used the same way in every one of these methods. Behaviour must not change at all.

Each text helper in GameScreen starts by calling getTextRenderer(), keeps the GlyphFont it gets back in a local named runtime, and then works on that object. setFonts hands it the glyph frames. getBufferWidth and getTextWidth copy characters into the static GlyphFont.charBuffer and call measureChars. drawText and drawBuffer do the same copy and then call drawChars. getTextHeight makes the most use of it: it reads dirty, glyphs and font, and calls findGlyph for every character.

The name runtime suggests some engine or environment object, when this is just the font that draws the text. In getTextHeight the confusion costs the most, because the local sits next to references to the static GlyphFont.charBuffer. Matching the local's name to the accessor that supplies it makes clear what kind of object it is. The surrounding work is doing the same sort of thing, such as columns becoming rows in MenuList and hasPalette becoming loadData in ResourcePack, so this fits the wider cleanup.

I will call it renderer, which matches getTextRenderer(). I considered font, but getTextHeight already reads a field called font on this object (renderer.font.getHeight()), and a local named font would turn that into font.font. Caching the renderer in a field, or removing the local and calling getTextRenderer() each time, would both change more than the name. They could also change behaviour, for example if getTextRenderer() is ever overridden or returns a different object. A plain rename of the local leaves every call and every field access exactly as it is.

I need to be careful with getTextHeight. Its first line sets getTextRenderer().dirty = true directly, before the local exists. That stays as it is, so the order of operations does not change. The local then reads the same dirty flag it just set. Every later use, in both glyph loops and the font fallback, has to be renamed too. If one is missed, the method will simply fail to compile, so a partial rename cannot silently keep working against a stale variable.

drawSubstring does not declare this local, so it needs no change. Since only method-local names change, no caller or subclass is affected, and nothing in the other files being edited refers to it.

No new behaviour needs testing. The existing tests that cover text width, height and drawing should still pass unchanged. If I add a check, it should confirm that getTextHeight still returns the bottom-minus-top extent when glyphs are set, and font.getHeight() when only a font is set.